The `onError(int, String, String)` callback is implemented across many activities and fragments, and each one names the parameters differently. Here the int is called `errorCode` while the server string code is called `code`, which is backwards and confusing. The parameters should be named consistently everywhere as the int code, the server error-code string, and the message.

In this activity both `onError` overrides, the class-level one and the anonymous callback, take `(int errorCode, String code, String message)`. The anonymous one checks `"010035".equals(code)` to open the name-auth dialog instead of showing a toast. The names are swapped compared with what they carry: the int is a numeric code, and the second string is the server error code. Elsewhere the second argument has been called `key`, `apiName`, `msg` or `method`, so readers have guessed at its meaning. I rename to `code, errorCode, message` and update the `"010035"` comparison to use `errorCode`. This is a rename only and behaviour stays the same.

Other implementers get the same treatment. Some keep their own first or third name, such as `type` or `errMsg`, but the second argument becomes `errorCode` throughout. A few of them read the third argument under names like `data`, `des` or `s1`, and those reads are renamed to `message` too. This is a rename, so a test would only confirm that "010035" still opens the dialog and that other codes still show the message as a toast.